Every job test class repeats the same setup: prepare the media store, fix the device location at 8 Chunxi Road in Jinjiang district, Chengdu, and snapshot the shared server so it can be restored afterwards. Each test also waits with its own polling helper, so a timeout is reported unclearly or not at all. I want that shared setup written once, and a wait that fails the test at the right line when its condition never comes true.

In this class, setUp starts the app host, which this class needs because ImageLoader draws into MainActivity's window. It then calls Devices.mediaStore, Devices.fix with the Chunxi Road coordinates and address, and Devices.keep(server), which returns the restore handle used in teardown. ReportJobsTest, ReportRulesTest and TasksJobsTest copy these three calls exactly, and CaseRulesTest uses a variant without a location but with services and config setup. Any change to the fixture has to be made in every copy. The waits use Devices.waitFor and ignore its result. I still need to check what waitFor does on timeout, but probably the test only fails later on an unrelated assertion, far from the real cause.

I am putting the three calls into one Devices.atChunxi() that returns the restore handle. It probably has to fetch the shared server itself to keep its state, so I call it before AppHost.server() and store the result in restore. CaseRulesTest gets a matching Devices.withoutMain(). For waiting, I am using AppHost.until, which returns whether the condition held within the 20000 ms limit, and wrapping each call in assertTrue. A separate asserting helper would hide which condition failed, and keeping the boolean also leaves callers free to branch on it. The tab helper moves to AppHost in the same way.

The assertions in these tests stay the same, so they still cover the stored advert title, the list count of 3, and the downloaded media file. Setup order matters: the server snapshot has to be taken before any test writes to it.